In the fullscreen player, a GO LIVE option only appears during catch-up playback. When a live channel is paused, or has drifted well behind its live edge, there is no quick way back to live from the control bar. The overlay also does not mark such playback as behind live. The fullscreen channel drawer also lacks two remote actions: pressing right does not close the group list, and a long press on a channel does nothing. It should open that channel's options, as a long press does elsewhere in the guide. These gaps make remote navigation awkward on TV.

Right now InlineFullscreenPlayer builds its tab list from the feature flags: audio, catchup, multiview, settings, and history when there is more than one recent channel. It passes isCatchup to TvGuideOverlay in the slot that drives the behind-live presentation. So "behind live" means only catch-up. A paused live stream, or one that has fallen behind its edge, looks live even though it isn't. In the drawer, "left" opens the group list, but nothing closes it again, and long presses are ignored.

I'll define behindLive as isCatchup, paused, or lagging. For paused I track playWhenReady and not isPlaying. Buffering flips isPlaying, and I don't want GO LIVE to flicker in and out while the player rebuffers. The listener that already exists gets an onPlayWhenReadyChanged override, so there is only one listener to remove on dispose. For lagging I'll reuse trackLiveSeek rather than write a second position poller. My reading is that trackLiveSeek flags a live stream more than 12 s behind its edge. I pass it an always-true state, a lagging state and false, and that use of its parameters still needs checking against its definition. I then pass behindLive to the overlay in place of isCatchup.

The "goLive" tab comes after settings and before history, and only while behindLive holds. Its action depends on the case. During catch-up it calls onGoLive to switch back to the channel's live stream. Otherwise it calls seekToDefaultPosition, which for a live stream is the edge. Both paths then call play(), so a paused stream resumes. The tab list changes size as behindLive flips, and tabCount on the guide hooks follows it on recomposition. A focus index could point past the end for a moment when GO LIVE disappears, so that edge is worth a look.

For the drawer, "right" clears showGroupList. "longpress" applies only when the drawer is showing channels, not groups. It takes the channel at drawerFocusIndex and hands it to a new onChannelLongPress hook on GuideHooks, which the guide screen sets to open its options for that channel. Since the hook is read twice now, I keep LocalGuideHooks.current in a local. The caller in TvGuideFullscreen should also pass a real isCatchup: whether the focused entry's streamUrl differs from what is playing, instead of false. Otherwise GO LIVE won't return from catch-up in the guide.

The test should cover the fullscreen path from the guide. It plays and goes fullscreen, shows the bar, then pauses. It checks that GO LIVE appears as the eighth button, after Settings, and that choosing it resumes playback and removes the button. It should also check that a long press on a drawer channel opens that channel's options.